Several test classes each carry their own copy of a recursive helper that checks whether some TextView in an activity's window, such as a crouton, shows a given text. The copies differ slightly in name and form. They should be merged into one check that every test shares, so the duplication goes away and the tests behave the same way.

At the moment ThoughtsTest, ManagementReportsTest, ChatTest and StaffAttendanceTest each walk the decor view tree on their own. Every copy checks whether a TextView's text equals the target, then recurses into the children of any ViewGroup. ThoughtsTest folds the instanceof check into its loop condition, StaffAttendanceTest calls its version showsText, and ChatTest adds an instance overload bound to its dashboard field. All of these tests already extend AppTestSupport, so the natural home is one public static shows(Activity, String) there, with the view recursion kept private. Taking an Activity rather than a View also means callers stop reaching into getWindow().getDecorView() themselves.

Once that helper exists, each test drops its local copy along with any ViewGroup, TextView and Activity imports it no longer needs. ThoughtsTest keeps View and TextView because it still uses them elsewhere. Every call site then passes its activity, either the dashboard or sheet.getActivity(). The match stays an exact string equality, so the messages each test expects must stay the same. No new test is needed, because the existing crouton waits already exercise the shared helper.